The lazily created download thread pool singleton uses a double-checked check that is not reliable under the Java memory model. A thread can see a non-null but not fully constructed pool without taking the lock. The pool must be created exactly once, and every caller must get a fully initialised, usable pool, even when many threads request it at the same time.

Today the getter checks the static `instance` field outside the lock. It checks again inside `synchronized (DownloadThreadPool.class)`, then assigns the newly constructed `DownloadThreadPool` directly to `instance`. The field is not volatile, so the write has no happens-before relationship with the unsynchronized read. The JIT or CPU may publish the reference before the constructor's writes are visible. A thread that skips the lock could then see a half-built pool. The final `return instance` is also a second unsynchronized read of the field, separate from the one just checked.

I'll make `instance` volatile. That is the standard fix, and it keeps the existing lazy double-checked shape and the comment describing it. A holder-class idiom would also work, but it would move the `DownloadConfig` lookups and the log call into a static initializer. To keep volatile reads down, I'll copy the field into a local `pool` at each check, construct into that local, assign `instance = pool` only after construction, and return the local. Then each path reads the volatile field once outside the lock. The pool's parameters and the logging stay as they are. A useful test starts many threads that call the getter at once and asserts that they all get the same instance and that it is initialised exactly once.